The attachment-sync code in PopAttachmentHelper is harder to read than it should be. Both loops over the bills first copy dataEntities into a local alias called entities and then index that alias. The row re-read from the database is named obj. The lambda that looks up the attachment prefix uses a single-letter parameter. I want these names to say what they hold, in line with the naming clean-up happening in the validators nearby. There must be no change in behaviour. The sync and async attachment paths should work exactly as they do now.

Today both loops take pop_attachment_data from the operation option, parse it into a list of maps, and walk the bills through a local `entities` that points at the same array as `dataEntities`. The alias does nothing. It only makes the reader check that the two are the same array. In the second loop, each bill's type name and id are used to re-query `id,appremregid` through HRBaseServiceHelper. The result is called `obj`. Its appremregid is used to find the invrecord id. A reverse lookup over SubCheckCommonApplicationService.IMMUTABLE_MAP then gives the attachment key, and `m` is the map entry in that lookup.

My plan is to drop the alias and index `dataEntities` directly. I will rename `obj` to `storedBill`, which is the same word ValidateHandlerActivityStatus uses for its database re-read. I will rename the lambda parameter to `entry`. I will also update the comment that names the variable, so it still matches the code. I thought about extracting a helper for the repeated parse-and-loop, since the two blocks look alike. I am not doing that here, because a pure rename is easy to review and carries no risk.

The known edge cases stay exactly as they are, and this work does not try to fix them. `storedBill` can still be null when no row is found, and `getLong` would then throw. `attach2InvrKey` can still be null when no map value matches the type name. I need to make sure every use of the old local names in the method is updated, so nothing still refers to `entities` or `obj`. Any existing test of the attachment update, sync and async, should pass unchanged. Such a test should pin down that each bill reaches doUpdateAttachment or doUpdateAttachmentSync in order, with the same invrecord id and key as before.